The routine that reads Google Fit session data (calories and distance per session) for the current profile does not build. It calls helpers and view-model members by names that the health-data view model and the shared utilities do not offer. These cover loading state, token refresh, end-of-day time, logging, result handling and the health-data store. The routine should compile and behave as its comments describe. Only the main profile reads data. An expired token is refreshed and saved. Results are tagged with the profile and stored. The progress indicator clears on every exit.

Today `readSessionHealthDataContinuation` sets the view model's loading state with `viewModel.loading.i(0)` and resets it with `i(-1)` on each early exit. That form is unclear, and the view model probably exposes its loading state as `progress` instead. The routine then reads the current local profile and stops unless it is the main one. Next it checks the stored Google Fit token and refreshes it through a free `refreshGoogleToken(viewModel, token)` when `expires_in` is earlier than now. It builds a `ReadDataWithSessionReq` from midnight UTC to `endOfDayMillis(now)`, logs it with `logError`, and stores the response through `viewModel.healthDataDao`. None of those names resolve against what the project provides, so the file cannot compile.

The fix is to point every call at the real members rather than add look-alike shims in this file. Progress becomes `viewModel.progress.value`, using 0 for busy and -1 for idle as before. Refresh becomes the view model's own `refreshGoogleToken(token)`. The end of day comes from `AppUtils.endOfDayMillis`, and logging goes through `LogUtils.log` with the view model's `logTag`. The store becomes `googleFitHealthDataDao.insertHealthData`. I prefer this to private wrappers named like the old calls. Wrappers would hide which object owns each piece of state and leave two ways to do the same thing.

Some supporting pieces live in sibling files and need to exist alongside this one. The repository needs a `readDataWithSession(authorization, request)` extension that emits a single result. `PreferenceUtils` needs a `setGoogleFitToken` that writes where `getGoogleFitToken` reads, so a refreshed token is actually kept. A shared `handleResponse` should pass a `SuccessResult`'s data to the callback and send an `ErrorResult` to `postError`. That helper is generic and takes the result as `Any?`, so nothing tells the compiler what `T` is. I therefore give the lambda parameters explicit types: `GoogleFitAccessToken?` for the refresh and `ReadDataWithSessionRes?` for the read. The cast inside is unchecked, so those types must match what each flow really emits. I should confirm this against the repository and the view model's refresh.

Several things stay as they are. Both early exits still reset progress to -1 before returning. The insert still runs in `viewModelScope.launch`, and progress clears only after the row is written, as the comment says. `profile_id` is still set from the current profile before storing, and the auth header still falls back to an empty bearer value when there is no token.

A test should cover these cases. A missing or non-main profile leaves progress at -1 and makes no network call. An expired token triggers the refresh and saves the new token through `setGoogleFitToken`. A successful read inserts one record whose `profile_id` equals the current profile's id and then sets progress to -1. An error result reaches `postError` rather than the success callback.